In MyNewsDetailActivity, readAsset opens an asset file and reads it into a string, but it never closes the reader. Each call leaves an open stream behind. The reader should always be closed once reading ends, whether it succeeds or fails, and the returned content should stay the same.

Right now readAsset wraps the asset stream in an InputStreamReader and then a BufferedReader. The BufferedReader is declared inside the try block. The method loops to build str2 and returns it. Any exception is caught, printed, and the method returns an empty string. Nothing closes the reader on either path, so the underlying asset stream stays open until garbage collection, if then. I could close it just before the return, but that misses the exception path. So I'll move the BufferedReader declaration out of the try, start it at null, and add a finally block that closes it when it isn't null. The close call gets its own try/catch that just prints the stack trace, matching the style used elsewhere in the method.

Closing the BufferedReader also closes the InputStreamReader and the asset stream underneath it. One edge case is that open() can throw before the reader exists, which is why the null check is needed. The finally block still runs after the early return inside the try, so a successful read gets cleaned up too. A test should check that a valid asset returns the same content as before, and that a missing asset still returns an empty string without throwing.